The custom button classes carry misspelled and copy-pasted identifiers that make the code harder to read and search. The shared base method for sending an active report is spelled `sendActiveRepport`, and every button subclass calls it by that name. In the d-pad button, the loaders for foreground images 2, 3 and 4 all reuse a variable named after image 1, and the sound file is held in a variable named like a background file. I would like these names cleaned up across the button classes so that each one says what it holds. Behaviour must not change.

The base button class defines `sendActiveRepport`, and the d-pad, key, knob and slider buttons all call it. The misspelling is harmless at runtime, but it sits next to `sendInactiveReport`. Anyone searching for "ActiveReport" or reading the pair side by side trips over it. In the d-pad's `initUi`, the blocks guarded by `foreImage2`, `foreImage3` and `foreImage4` each declare `fgfile1` while loading "2.png", "3.png" and "4.png" into `ivRight`, `ivUp` and `ivDown`. That looks like a pasted block that was never renamed, and it makes a reader wonder whether the wrong file is being opened. The `showsound` branch stores `File(dirPath, "sound")` in `bgfile`, which suggests a background image.

The fix is a pure rename. Because `sendActiveRepport` is a public method on the abstract base class, renaming it means updating every call site in the same change. Otherwise the build breaks. The d-pad's four direction branches call it, and so do the key button on press, the knob's per-step loop and the slider's per-diff loop. Other subclasses or callers may exist elsewhere in the project, and I still need to search for them. I considered keeping the old name as a deprecated alias that forwards to the new one. These are internal widget classes, though, so a single consistent name is cleaner than a forwarding shim. A project-wide search should catch anything I miss.

For the d-pad's local variables I am using `fgfile2`, `fgfile3` and `fgfile4`, so each matches the image number it loads. I am renaming `bgfile` to `soundFile`. I keep each block's structure as it is: the `exists()` check, the `FileInputStream(...).use` wrapper, the null-tolerant `BitmapFactory.decodeStream(...)?.also`, and the `btnSound?.setfile(null)` path when sound is hidden. The locals are scoped to their own `if` blocks, so renaming them cannot collide or shadow anything.

While I am at it, I will apply the same vocabulary to the sibling buttons so the naming stays consistent. `imgeFile` and `dirFile` become `imageFile` and `soundFile` in the key and knob buttons. `defUi` and `def` become `ui` and `imageFile` in the mouse pad. The base class's `sucess` becomes `success`. In the slider, `layout_2` becomes `layoutSlider` to match its view id.

Nothing here should alter behaviour. A test would mainly confirm that the project compiles and that no reference to `sendActiveRepport` remains. Beyond that, existing behaviour should be pinned down: a d-pad transition into a direction group still sends that direction's report through `sendActiveReport`. The images 2.png, 3.png and 4.png still land on right, up and down respectively. Toggling `showsound` off still clears the sound file.